The piano activity's recording-save and permission-result code is harder to read than it should be. Saving a recording stores the content resolver and the returned URI in local variables that are never used. The permission callback compares grant results to a bare 0 and needs a comment to explain what that 0 means. I'd like this tidied so the code says what it means, with no change to how saving or the permission toasts behave.

When a recording is saved, the code copies `contentResolver` into `base`, calls `insert` on it and puts the result in `newUri`. Nothing reads `newUri` afterward: the media scanner broadcast is built from `Uri.fromFile(audiofile)`, not from the inserted URI. I can call `contentResolver.insert` directly and drop both locals. The insert still runs with the same values, so the save path behaves the same and just has less clutter. I'm not going to start using the returned URI for the broadcast, because that would change behavior in a cleanup.

In `onRequestPermissionsResult`, `permissionToRecord` and `permissionToStore` test `grantResults[0]` and `grantResults[1]` against a literal 0, and a comment says that 0 equals PERMISSION_GRANTED. Comparing against `PackageManager.PERMISSION_GRANTED` makes that comment unnecessary. I'll trim the comment but keep the parts that still matter: the index order follows the order of the permission request, and an empty array shows no toast. Since the constant is the value the comment named, the granted and denied outcomes don't change.

The file probably needs an import for `android.content.pm.PackageManager`, so I need to check the imports. A test should confirm that granting both permissions shows "Permission Granted", that denying either one takes the other branch, that an empty result shows nothing, and that a saved recording still gets inserted into MediaStore and scanned.